In MyContentActivity, the local holding the TabLayout is called `title`. The name suggests a heading, which confuses anyone reading the layout code. It should be named for what it is, so the view setup reads plainly. Behaviour must not change.

In onCreate the activity builds a vertical LinearLayout and creates a TabLayout with a transparent background. It adds one tab per entry in `labels`, selects the tab at index `tab`, and attaches a selection listener. The result is stored in a local named `title` and then added to the root with MATCH_PARENT width and WRAP_CONTENT height. There is no title view here. The name is simply misleading next to the `count` TextView that follows, and I'd rather the variable say it is the tab strip.

Renaming it to `tabs` is purely local. It touches the declaration and the single `addView` call, and nothing else should refer to it, though I'll check the rest of onCreate to be sure. I avoid `tab`, because that already names the selected index used in `getTabAt(tab)`, and shadowing it would be worse than the original name. Inside the `apply` block the lambda receiver is the TabLayout, so nothing there depends on the outer name. No test is needed beyond confirming the build compiles and the screen behaves as before.